The network response transformer in com.lorrenix.bentley.basic.service.net is being renamed to ResultTransformer. ListCarRecommendActivity still imports and calls the old ErrorHandlingTransformer, so it will not compile. Move it to the new name with the same bind behaviour, including the error callback into the recycler view.

ListCarRecommendActivity builds a paged queryGoodCar request and composes the observable with ErrorHandlingTransformer.bind(this, callback). The callback's onError puts the message into recyclerView.showError. The transformer class now goes by ResultTransformer, so the old import and call site will probably stop resolving. This is a straight rename. bind keeps its signature and I pass the same activity and callback, so error display and subscription handling should behave as before.

I am not keeping a deprecated alias under the old name. Every caller can be updated at once, and sibling activities such as ListRelativeSellerActivity, SellerSearchActivity and SubscribeMessageActivity are being moved too. Some of them use create rather than bind, and I leave that choice alone in each place. I still need to check other files for any remaining references to ErrorHandlingTransformer. A build of the module is the main test. Beyond that, a failing queryGoodCar request should still show the server message in the error view.